The Bidi conversion table wizard builds every string it needs, including the generated file name, progress and error messages, and the whole XML document in openContentStream, by chaining throwaway StringBuffer objects. In openContentStream this means a new buffer copying the entire document so far for every single line. The code is hard to read and review, and it obscures the actual structure of the XML being produced. I want these string constructions written plainly so the output is easy to follow. The generated file content, file name and message texts must stay exactly as they are today.

Today the wizard builds strings in a roundabout way. In performFinish the default file name is the general page's file name with ".bct" appended, built through a StringBuffer. In doFinish, the progress task label and the two CoreException messages (container missing, file already exists) are assembled the same way from resource strings, the container name and the file name. The worst case is openContentStream. It starts from the XML declaration and then, for each of roughly three dozen lines, wraps the current xml string in a fresh StringBuffer, appends one line, and converts back with toString. Every step copies the whole document accumulated so far.

The result is correct, but the noise hides what the code is producing. Someone checking whether the SymmetricSwapping element really reads clientValues[4], or whether the Server element mirrors the Client element, has to look past new StringBuffer, append and toString on every line. The copying cost hardly matters for a document this small. Readability is the real reason for the change.

I am rewriting each construction as ordinary string concatenation. In openContentStream each line becomes xml += followed by the literal pieces and the array element joined with +, and I keep the trailing comment on each line. The compiler turns each of these expressions into efficient building code anyway. I considered switching to one StringBuilder that runs through the whole method and calling toString once at the end. That would avoid the repeated copying completely, but it keeps the append chains that make the code hard to scan, and for a few dozen short lines the gain is not worth it. Plain concatenation keeps the one-line-per-element layout, which is the easiest form to compare against the expected XML.

Output has to stay byte-for-byte identical. Concatenating a null String with + yields "null", just as StringBuffer.append does. So if any slot in clientValues, serverValues or conversionValues is null, the text comes out the same as before. Array indices stay as they are: clientValues and serverValues use 0 through 6 and conversionValues uses 0 through 5, matching the slot order noted in performFinish. The already-exists message keeps its literal backslash between container and file name. The ".bct" suffix and the resource keys passed to getResourceString are unchanged. I need to watch the spacing inside the element literals, such as the space after the opening tag and before the closing tag, and the space after the closing quote of the Type attribute, because dropping one would quietly change the file format.

Nothing else in the file needs to change. doFinish still receives the same arguments, and openContentStream keeps its signature and still returns a ByteArrayInputStream. The comment about getBytes using the platform default charset while the header declares UTF-8 describes a separate issue. It deserves its own look rather than being mixed into this cleanup. No other files change.

A test should call openContentStream with known client, server and conversion arrays and compare the decoded result against the exact expected XML string, including tabs, newlines and inner spaces. A second case should pass null entries and confirm they render as "null" in the same positions. For doFinish, the tests should check that the messages for a missing container and an existing file match the resource-string-plus-name text exactly, and that the default file name gets ".bct" appended.